Across the request-building code, every string handed to a JSON object's put call is cast to Object first, for example in the online bid check screen's send and verify methods for SMS and email codes. The casts do nothing and make these builders harder to read than they should be. They also sit next to uncast puts of the same kind, so the style is inconsistent. I want them gone everywhere in the app. Every request must still carry exactly the same keys and values, so that nothing changes for the server.

Right now sendSmsCode, sendEmailCode, verifySmsCode and verifyEmailCode each build a request object. They set "action" and "module", take base params from CommonUtils.buildBaseParams, add "projId" (and "code" from the trimmed input field in the two verify methods), nest that under "paras", and post to AppConfig.rmisAppRsaUrl with a different callback each. Every string value goes through an explicit (Object) cast. The nested "paras" put in the same methods has no cast, and the other screens mix cast and uncast puts, such as the int "page" and "count" and the boolean "state".

The casts only matter if the put overload picked would change without them. For a String argument the only overload that fits is the Object one, whether the JSONObject class is the org.json kind, with primitive overloads, or one that only accepts Object. So dropping the cast picks the same method and puts the same value. The one thing to confirm is the declared type of each variable. projId, fid, wincode, mobile and contact are probably Strings, and I need to check that before I remove their casts, since a primitive there could bind to a different overload. The literal strings, the getText().toString().trim() expressions and the Base64Codec.encode and CommonUtils.md5Hex results are simple to check.

I could wrap all of this in a shared request-builder helper. That would be a much bigger change than cleaning up syntax, though, and it would touch callbacks and URLs I don't want to move. So I'm only removing the casts, across every activity that has them: this one plus RegisterActivity, ForgotPasswordActivity, the two search activities, ApprovalOperationActivity_v1 and any others. I'll leave module names, trimming, encoding and keys exactly as they are, even where they look odd, because changing behaviour is outside this task.

A useful test builds each request with fixed inputs and compares the serialized JSON to what the current code produces. It should pin down key names, values, the nesting under "paras", and how a null projId is handled, which should be unchanged because a null String still binds to the same overload. Compiling cleanly with no overload-ambiguity errors is the first check.